The HTTP success check is a bare literal 200 written separately in the WX API service and in the shared HTTP client, repository and websocket code. We want one shared definition of the success code so that every caller agrees on what success means. A later change to that code should then be made in a single place.

Today `WxApiHttpService` casts the response to `ObjectHttpResponse<*>` and compares `httpResponse.code` against the literal 200. Only then does it log the body and pass it on. `BaseHttpClient`, `BaseHttpRepository` and `WebSocketService` repeat the same literal. If these copies drift apart, one path could treat a code as success while another treats it as failure. I will make all of these sites compare against `BaseHttpResponse.CODE_SUCCESS` and import `BaseHttpResponse` where it is missing. The other files get the same substitution at the same time.

Behaviour should not change as long as the constant is 200, so I still need to check its value in `BaseHttpResponse`. The existing comments that mention "200" stay accurate. The null-`httpBody` path and the `ClassCastException`-to-500 path are untouched. A test should confirm that code 200 still reaches the success branch and that a non-200 code does not.